The two ArrayList<Long> fields on ActivityModule, the selectable org node ids (column apply_nodes) and the area ids (column apply_areas), do not persist correctly through ORMLite. Saving an activity and loading it again should bring these lists back intact so the stored apply targets are not lost.

ActivityModule has two ArrayList<Long> fields, apply_org_nodes in column apply_nodes and apply_areas in column apply_areas. Each is declared with a bare @DatabaseField naming only the column. ORMLite cannot pick a persister for a collection type from the field type alone. It probably either fails when it builds the table config or cannot store the list. ArrayList is Serializable, so the fix is to set dataType = DataType.SERIALIZABLE on both annotations. ORMLite then writes each list as a byte blob and reads it back whole. I'm leaving the JSON mapping alone: @JsonProperty("apply_nodes") keeps its differing field name, and the comment above it still holds.

Another option is a foreign collection or a custom string persister. Both mean a new table or new code just for a short list of ids, so the built-in serializable type is the lighter choice. Edge cases to cover are a null list, an empty list, and large Long values. The column type changes to a blob, so existing databases probably need a schema version bump or a migration; that still needs a look. A test should save an activity with a populated list in each field, query it back, and assert the lists are equal and in the same order. It should also check that a null list comes back as null.